The hitch passenger booking screen keeps its pick-up, drop-off and taxi type through a different booking-state class than the one most other screens use. That class sits in the `db.booking` package. Other hitch and debug code reads the selected taxi type through yet other accessors. So the booking state in the app has more than one home.

All of these screens should read and write one shared booking state. Then a point or taxi type chosen on one screen is what the hitch booking screen sees, fare estimates use it, and it is what gets submitted. Booking behaviour on the screen should not change otherwise.

Right now `HitchPassengerBookingActivity` does everything through static calls on `BookingDao`. `onResume` reads the stored pick-up and drop-off and feeds them to `setPickUp` and `setDropOff`. Those two methods write a point back only when it is non-null and has an address. `requestDistance` reads both points and asks `PlacesAPI` for a distance only when neither is null. `updateBookNowEnabled` reads both points and the taxi type. `submitBooking` copies all three into the `HitchBooking`. The distance callback, once it has matched `TAG`, reads all three again before asking for a fare. Every one of these paths goes through the same class, so the state itself is consistent within this screen.

The problem is that the rest of the codebase is settling on `BookingStore` in `db.helper`. The license fragment and the debug settings dialog are moving their taxi-type lookups onto it. This screen is then the odd one out. If `BookingDao` and `BookingStore` keep separate state, a pick-up or taxi type chosen elsewhere would not show up here. Book Now could then stay disabled, or the fare could be estimated against stale points. Moving every call here onto `BookingStore` gives a single source of truth.

I could leave `BookingDao` as a thin wrapper that forwards to `BookingStore`, and not touch this file. That keeps two names for one concept, though, and invites new code to pick either. The other call sites are switching to `BookingStore` directly. So I'll do the same here: change the import, and swap `getPickUp`, `getDropOff`, `setPickUp`, `setDropOff` and `getTaxiType` one for one. I'll also update the Javadoc on `setPickUp`, which names the store explicitly.

The semantics have to carry over exactly, and they rely on `BookingStore` treating values the way `BookingDao` did. `setPickUp` and `setDropOff` never write null or an address-less point. In that case they only reset the label, and the stored point stays. `requestDistance` keeps using whatever is stored. `updateBookNowEnabled` disables the button in several cases:
- either point is null
- the taxi type is null or has an empty id
- the payment type id is empty
- `pickUpTime` is zero or less
- the fare or distance is zero or less

The fare label code picks `hitch_estimated_fare_default` when the stored drop-off is null. I need to confirm that `BookingStore` returns null, not a placeholder object, when nothing is set. If it returned a placeholder, each of these null checks would change meaning.

Beyond this file, I still need to check whether anything else calls `BookingDao`. If this screen was its last user, the class can go. Otherwise those callers need the same move, or the two stores will drift apart. I also need to confirm that `BookingStore` exposes `getTaxiType` under that name, since the other files here are converging on it.

For tests, the core cases are:
- A point set through `setPickUp` or `setDropOff` is what `BookingStore` returns, and what `onResume` shows when the screen comes back.
- A null or empty-address point leaves the earlier stored point in place.
- A point stored by another screen is the one submitted in the `HitchBooking`.
- Book Now stays disabled when the taxi type is missing or has an empty id.
- A distance response carrying a different caller name is still ignored.